Post kinds are now modelled as PostKind, but the feed store still compares against the old PostType, so it no longer fits the rest of the feed code. It should use the unified kind. Liking must still be reported as moment or post, and the saved-state lookup must still cover only plain posts.

Two places in FeedStore branch on a post's kind. After a successful like or unlike, Analytics.track receives ContentType.MOMENT when post.type is PostType.MOMENT and ContentType.POST otherwise. When the saved flags are filled in, only cards with a null saved flag and type PostType.POST are sent to repository.getSavedIds. Elsewhere, code such as FeedViewModel2, the background like job and the parser now compares card types against PostKind. A PostCard's type is therefore PostKind, and these PostType comparisons no longer line up with it.

I am retargeting both comparisons and the import to PostKind rather than keeping PostType as an alias, so there is a single name for post kinds. The file already imports PostKind, so the old import line becomes a redundant second import and can go. Behaviour should stay the same. Moments still keep a null saved flag because they never enter the lookup. Every non-MOMENT kind, such as SERIES_PART or WORLD_POST, still counts as ContentType.POST for analytics.

Tests should check two things. Liking a moment tracks ContentType.MOMENT and liking a post tracks ContentType.POST. The saved-id query includes only POST cards whose saved flag is null.